Two bugs in the card game session. First, the check for whether a seat belongs to the local player's team accepts the wrong seats, so teammates are misidentified. Second, when a player has only one legal card, it is auto-played using the current power-play setting, but it should always be played as a normal play.

In isMyTeam the second test compares index against TileCodec.remapTeam(index). That asks whether the seat maps to itself, and says nothing about the local seat. The intent is clearly "my seat, or my partner's seat". So the remap has to be applied to ShuffleOrder.getShift(), and index compared to that result. I keep the first clause as it is. I assume remapTeam returns the partner seat for a given seat, but I should check that in TileCodec. A test should confirm that for each shift only the shift itself and its remapped partner return true.

In the play handler, the branch for legalCards.size == 1 auto-plays the card without starting the timer, and today it forwards powerPlay. A forced single card should not carry a power-play flag, so I pass false there. The autoPlay branch is a separate path, and I leave it unchanged here. A test should check that a forced play never records power play, even when powerPlay is set.